Screens like HomeFragment get their view models through an unclear helper, androidx.activity.result.c_2, whose method o hides what it does. Every screen that builds a view model with sessionHelper should use the standard, readable view-model lookup so the code is clear and easy to maintain.

In HomeFragment's view creation, both HomeViewModel and LoginViewModel come from new androidx.activity.result.c_2(this, sessionHelper).o(...). The name gives no hint that this is a view-model store lookup scoped to the fragment with sessionHelper as the factory. The same pattern appears in SignInActivity, SignUpActivity, ProfileActivity, CCStep3Fragment, AdvisoryFragment and others. I will use androidx.lifecycle.ViewModelProvider with the same owner and factory, and get in place of o. That keeps scope and factory unchanged, so existing instances should still be reused. Wrapping the lookup in a new BaseFragment helper would add indirection that the other call sites do not share, so I will not do it.

The fragment only sets these fields when binding is null, and that guard stays as it is. Files that import c_2 directly need their import switched. Other callers across the project still need a look. I should check that sessionHelper is usable as a ViewModelProvider.Factory. A test should confirm that both view models resolve and that recreating the view returns the same instances.